In the schedule list adapter, the month and day parsed from the session date sit in variables called s1 and s2. The names say nothing about what they hold, so the label-building code is hard to read. I want clear names with the displayed text unchanged.

Right now getView splits dateTime on "-" and takes split[1] and split[2]. It strips leading zeros from each with replaceFirst("^0*", ""), so "03" becomes "3", and a part made only of zeros becomes empty. It stores the results in s1 and s2. It then joins them with "月", "日", the weekday from DateTimeFormatUtil.getWeek, and the start and end times into the btn_nianJi_ label. Because the names are generic, a reader has to work out from the indexes which one is the month.

I'll rename them to month and day and leave the split, the regex and the string concatenation exactly as they are. I considered a date-parsing helper, but it could change how the zero-only case and bad input behave. Other spots get the same kind of renaming, such as firstEntry, explainHtml, endMillis and startMillis, and each stays a local rename. Any test should check that the label text is the same for inputs like "2020-03-05".